The search screen no longer compiles. The search view's built-in magnifier and close icons are looked up by id, but the result cannot be stored in the fragment's non-null icon fields. The fragment needs to build again, with the close icon still hidden until the user types.

In the search fragment, the view setup finds the platform "search_mag_icon" and "search_close_btn" views inside searchView. It does this through resources.getIdentifier with the "android" package, then assigns them to searchBarLoopIcon and searchBarXIcon. The lookup probably yields a nullable ImageView here, while the fields are non-null and are used straight away, for example searchBarXIcon.scaleY = 0f. That mismatch is what breaks compilation. The same build pass also needs fixes in other places: a GO_PRO_BACK value on UiState, categoriesEvent pointing at the navigation event, and a promo view on the categories binding.

I could make both fields nullable and use safe calls everywhere. But every later use, including updateSearchIcons, would then have to handle a null icon that should never occur. I'll assert non-null at the assignment with !! instead. The edge case is an unknown identifier: getIdentifier returns 0 and the lookup returns null. The fragment then fails right at setup rather than later. A test should open the search screen, check that view creation succeeds, and confirm the close icon starts at scaleY 0.